The film grain over the atmosphere scene looks wrong. It is blended with an OVERLAY transfer mode at a fixed alpha, so how strong it looks depends on how OVERLAY behaves on each canvas, and it does not match the grain the dino sprites draw from the same texture. The grain should come out as a faint, consistent lightening or darkening: mid-grey leaves the image untouched, lighter texels lift it slightly and darker ones sink it, with a small cap on strength. That keeps the scene and the sprites looking alike.

Right now the SceneRenderer constructor wraps scene.resources.grain in a repeating BitmapShader, gives grainPaint a PorterDuff OVERLAY xfermode and sets its alpha to 40. The idea, per the existing comment, is that mid-grey is neutral under OVERLAY. In practice the result depends on how OVERLAY runs on the target canvas. It also does not match the treatment in DinoSprites.loadGrainBitmap, which reads the same texture as a signed offset from mid-grey. That is probably where the mismatch comes from.

Rather than keep a blend mode, I'll bake the grain once into a premade overlay bitmap that can be drawn with plain source-over. For each pixel I take the red channel as a 0–1 value and map its distance from 0.5 to an alpha using (value − 0.5) / 0.08 × 0.009, clamped to ±0.055. A positive result becomes white at that alpha and a negative one becomes black. Exactly 0.5 gives alpha zero, so the pixel is fully transparent and mid-grey stays neutral. Because the bitmap carries its own alpha, the paint needs neither the xfermode nor setAlpha(40), and the PorterDuff imports go. A small static helper, grainOverlay, does the conversion so it can be tested on its own. I'd rather bake the overlay than tweak OVERLAY parameters, because only baking makes the result match what the sprites do.

Edge cases: only red is read, which assumes the texture is greyscale. The clamp caps extreme texels at about 14 of 255 alpha. The loop works on any bitmap size. I still need to check that the draw call for grainPaint relies only on the shader and adds no other alpha. A test should check that a mid-grey input yields fully transparent pixels, that white and black inputs yield white and black at the clamped alpha, and that the output dimensions equal the input's.